When a post with images is published, any image that fails to compress or write to the cache still gets sent as a field. Its cached file may be missing, empty or partial, and the failure is silently swallowed. Only images that were actually written should be uploaded. The image fields should stay numbered without gaps. Failures should at least be logged, so a bad image no longer breaks or corrupts the whole post.

Right now the loop over BaseActivity.addImageList decodes each image with BitmapUtils.decodeSampledBitmap and compresses it as JPEG at quality 70 into tempPhotoFile through post.tempOutputStream. It then always calls request.params with "image[" + i + "]". The catch block is empty. If decoding returns null, or the stream can't be opened, the exception disappears and the file is attached anyway. Bitmap.compress also returns a boolean that is ignored, so a false result passes as success. An IOException while closing the stream in the finally block is printed but the file is still attached.

I'll check the result of compress and throw an IOException on false, so it goes through the same catch as other failures. In that catch, and in the close-failure catch, I'll print the stack trace and set tempPhotoFile to null. Only a non-null file gets attached. Skipping by index alone would leave gaps like image[0], image[2]. The server probably expects contiguous fields, so I'll keep a separate sent counter and number by that instead of by i. If every image fails, the request still executes with no image fields, which seems better than dropping the text.

A test should force one compress failure in the middle of three images. It should then assert that exactly two fields named image[0] and image[1] are sent, and that the failed file is not among them.